The invite screen always builds its page address from the built-in base URL, so it ignores any backend host set at runtime. It should use the configured host when one is saved, falling back to the default, so tests and alternate backends reach the right server.

Today InviteActivity builds the invite page URL by prefixing RetrofitClient.baseUrl to the path, then appending the token and the encrypted sid. The test base class saves the replacement backend's address in Prefs under "host" and resets the Retrofit service. This screen reads the constant directly, so it would still point at the compiled-in server. I switch the prefix to Prefs.getString("host", RetrofitClient.baseUrl). That keeps the default when nothing is saved and needs no new plumbing. I prefer it to changing baseUrl itself, which other code probably relies on.

Alongside this, the layout hook detachView is renamed getLayoutId, which matches the other activities and the base class. One edge case: if "host" is saved with or without a trailing slash that differs from baseUrl, the joined URL could be wrong. The saved form probably needs to match baseUrl's. A test should open the screen with "host" set and check that the loaded URL starts with that host and carries the token and sid.